Our tests use "YT880000000001" as the sample waybill number: the YT prefix followed by twelve digits. A real YT waybill number is probably one digit longer, so the tests exercise the bridge, chat, clipboard, search and order-page flows with a number the app should not meet in practice. Any code that checks or parses waybill format could then pass or fail for the wrong reason. All tests that use the sample waybill should switch to one consistent, correctly shaped number, "YT8800000000001", so they reflect real input. The tested behaviour and expectations stay the same.

In this test class, the create-order activity is launched with "YT880000000001" and flag "1". The same string goes through createChatRoom to MessageActivity.EXTRA_WAYBILL and appears as waybillNo in the help URL that the right title-bar button builds. Nothing checks the number's shape, so the tests pass with a twelve-digit body. The trouble is that any validation or lookup keyed on the real format, whether in the app or in the fake backend the tests talk to, would treat this number as malformed. I suspect some other code now relies on the longer form, but that needs a look rather than an assumption.

The fix is to use one well-formed number, "YT8800000000001", everywhere the old one appears. I could pull it into a shared constant in the test base. But the literal is embedded inside JSON payloads and expected URLs, so concatenating a constant into each one would make the assertions harder to read. A straight replacement keeps each expectation readable as it stands. The key point is consistency. The launch argument, the chat payload, the extras and the query string must all carry the identical string, or the equality checks break.

Beyond this class, the same number lives in the plain bridge activity tests, the common web view tests, the order-permission check tests and the search tests. Those include the clipboard round trip, where the expected clip content is the JSON-quoted waybill, and the search history check, which looks for the waybill in historyList. I need to update all of them together and search the project for leftovers. No assertion changes meaning. Each test should still pin down that the exact waybill passed in comes out unchanged in intents, URLs and history, now with the realistic length.